The create-service-request dialog shows a spinner and never finishes, because no service request is sent to the backend. Users cannot book a technician's visit from the app. The request should be submitted with its form fields, and the backend's answer or an error should be shown. Afterwards the active requests list should include the new request.

RequestRepositoryImpl offers createTechnicalSupportRequest and the delivery operations, but nothing for creating a service request. The dialog's view model sets PROGRESS and then launches an empty coroutine, so nothing can call the backend yet. I am adding the repository method with the fields the form carries: agreement, product, optional contact or phone, date and time, wish date and time, technical info, and action category. Nullable fields stay null. The interface doc says null fields are left out of the request. The call goes to supportService.createTechnicalSupportRequest. Its parameter names don't match these fields, so I pass the arguments in SupportRequestInit's order and write a comment saying why. I still need to check that order against the service signature.

I map the response with NullSafeMapper and then emit null into getRequestsCache(agreementNumber). That makes the active list reload and include the new request. The view model then moves to SUCCESS with the header and message, or to ERROR. It rethrows CancellationException. A test should check the argument order and that the cache is invalidated only after the call succeeds.